When a sugar goal is built as its reactive variant, the min/max range values passed to the constructor are silently dropped and the fields stay empty. The plain variant keeps them. Both variants should keep the values they are given, so that reactive goals show and compare the same ranges as non-reactive ones.

Right now the `ISugarGoal` constructor assigns the ten range fields (`maxEmpty`/`minEmpty` through `maxRandom`/`minRandom`) only when `this !is ISugarGoalReactiveObject`. For the reactive subclass the arguments are ignored, so the fields keep whatever the subclass gives them, probably null unless it copies them itself. Since the wrapper is handed this very instance and not a copy, whatever the base constructor skips is simply missing on the reactive object. I will make the constructor assign the fields every time, whatever the runtime type.

I prefer this to having the subclass copy the values after `super()`, which would mean the assignments live in two places. The risk is order of construction. If `ISugarGoalReactiveObject` overrides these properties with setters that rely on its own state, that state is not yet set while the base constructor runs. I still need to check how the subclass defines these properties, and probably drop any copying it does now. Nothing checks that min is at most max or that both halves of a pair are set, and that stays as it is. A test should build the reactive variant with non-null values and read each of the ten back, and check that omitted arguments still come out null.